The view binding classes look up their child views through `R.ViewIds` (for example `R.ViewIds.appbarLayout` and `R.ViewIds.toolbar` in `ActivityAddonsBinding`). Android's generated resource class exposes view IDs under `R.id`, so these references probably don't resolve and the bindings can't compile or bind. Every binding, starting with `ActivityAddonsBinding`, should refer to its views through the standard resource ID class. The lookup order and the missing-view error behaviour must stay exactly as they are, so an absent view is still reported by its own ID.

`ActivityAddonsBinding.bind` runs a labelled `missingId` block. For each view it sets `id` to the view's resource identifier, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The error raised after the block then names that view. Two of the lookups, `busSummaryView` and `errorLayout`, are also handed to `ItemBusOrderSummaryBinding.bind` and `LayoutAddonsErrorBinding.bind`. Every identifier comes from `R.ViewIds`, which is not the name of the standard generated ID class. That mismatch is the whole problem: the logic is fine, but the symbol it reads from is probably wrong.

The fix is to read each identifier from `R.id` and keep the field names unchanged. I won't add an alias class or any indirection. Binding code is meant to track the generated resource class directly, and a shim would hide the same mistake if it came back later. Here the lookup already passes the local `id` into `findChildViewById`, so changing the assignment is enough. `AddonHomeFragmentBinding` and `DateChangeRescheduleBottomsheetBinding` repeat the constant inside the lookup call itself, so in those files both occurrences need to change together. Changing only the assignment would leave the lookup pointing at `R.ViewIds`. `ActivitySeatSelectionScreenBinding` passes the local `id` like `ActivityAddonsBinding`, and probably more binding classes need the same sweep. After that, I still need to search the project for any remaining `R.ViewIds` references.

ID names have to keep their exact case and underscores. The seat-selection binding mixes `ErrorMsgLayout`, `bus_pass_banner` and `backButton`, and the bottom sheet mixes snake_case with camelCase IDs such as `imgCross`. Normalising any of these would break the match with the layout XML. The order of lookups also stays the same, because the error message depends on which view is checked first. For the same reason, the nested `bind` calls stay where they are, between lookups.

A test should inflate each affected layout and confirm that `bind` returns non-null fields. It should also bind against a root view with one child removed, for example `skipBtn`, and check that the thrown message names that ID, which shows `id` is still assigned before each lookup. The most basic check is simply that the module compiles once `R.ViewIds` is gone everywhere.